When an order holds more than one product, the evaluation screen does not reliably keep the star rating I give each product. After I give different ratings to each item and then attach a photo to one of them, the submitted evaluations can carry the wrong scores. Each product's evaluation should be saved with exactly the stars set on its own row, so reviews stay accurate.

The evaluation screen draws one row per goods, each with a product_e_rb rating bar and an add_image_1 button. Adding a photo makes the list draw itself again. I suspect the stars live on the row views, or in one shared value, rather than on each goods' own entry. Then a redraw, or a rating listener that fires when a recycled bar is given its value back, would overwrite or mix up the scores. The fix I plan is to keep the rating on the per-goods data item. The listener should write to the item its row currently shows. When binding, the row should restore the bar from that item without letting the restore be taken as a user change. Submission should then read scores from the items, not from whatever views exist. That is sturdier than checking rows by view tag, which is what recycling breaks.

The test has to cover the real failure. It orders two goods, sets 3 stars on the first row and 2 on the second, and adds a photo to the first so the list is drawn again. It then submits, expects the "成功提交评价" message and two evaluate rows, and checks that goods "1" carries score 3 and the other carries 2. The photo step matters: without it the list is never redrawn and the bug would likely stay hidden.